The timeline no longer offers a "Day recap" entry that opens the day-summary screen. The test that checks it, opening the recap from the timeline and seeing the day's entries, now describes behaviour the app doesn't have and should be retired so the suite matches the product.

In MealJobsTest, b2_dayRecapOpensFromTheTimeline signs up "Ann" and adds a "Slept well" entry. It then waits for a "Day recap" TextView in the RecyclerView, clicks it, and expects navigation to torleVanFragment showing the entry. Once the recap row and that destination are gone from the timeline, this test can never pass. Other tests are unaffected, and b11 keeps using the same AppHost.signUp and call helpers.

I could rewrite the test to check that the row is absent. A negative check like that proves little, though, and it would break again if the feature returns. So I am deleting the test outright. The other files in this change remove the recap entry point itself. I still need to check whether the entry() helper, or the RecyclerView, TextView and children imports, are now unused in this class, and remove them if they are.